If the map screen stops before the location service has connected, its service binding is never released, so the binding leaks. The service should be unbound on stop whenever binding succeeded, whether or not the connection callback has run, so the activity cleans up correctly.

Right now onStart calls bindService and ignores its result. onStop calls unbindService only inside the branch that checks whether mPeletonLocationServiceBinder is non-null. That binder is set only in onServiceConnected, so if the activity stops before the connection arrives, nothing is unbound and the binding leaks. The comment in onStop describes this behavior, which means it was intentional but wrong. The binder is not a good signal for whether we are bound. I keep the boolean that bindService returns in a new field, mBound. In onStop I still unregister the listener and clear the binder when it is set. Separately, if mBound is true, I reset it and call unbindService. This also covers the case where binding was skipped earlier in onStart: mBound stays false and we don't unbind something that was never bound.

Edge cases: if onServiceConnected fires late, after onStop has unbound, it probably should not run at all. That still needs a check. The fragment changes that defer drawing until the map is ready are a separate matter. A test should stop the activity before the connection callback runs and confirm unbindService is called exactly once. It should also cover the skipped-binding path, where unbindService must not be called.